Binding classes across the app apply UI-scaled sizes through several different helpers: ViewSizeUtils, ViewSizeUtil, BindingUtils and ViewExtension. Each does the same job of setting height, text size or view size. This scatter makes the scaling behaviour hard to follow and keep consistent. Every binding, starting with the spec-deal item binding, should go through one shared set of binding adapters for these size updates.

Right now SpecDealItemBinding, when dirty bits 0x42 are set, sizes its views through ViewSizeUtils. It calls setHeight on mRoot and setTextSize on mTimeView, mVolView and dealTextView, using the dimension values computed from the text scale. Other bindings do the same work through BindingUtils, ViewSizeUtil or ViewExtension. That means four entry points for one concern, and they may not behave identically. I'm moving everything onto DataBindingAdapters in cn.galvizo.level2.util. I'm not leaving each file on its own helper, because one place is what lets future scaling fixes apply everywhere. In this file the change is mechanical. I swap the import and the four call sites, keep the same arguments, and keep the same 0x42 guard. The background-resource branch under 0x68 is untouched.

What I still need to check is that DataBindingAdapters exposes setHeight and setTextSize with parameter types matching these computed dimensions. Those values are probably floats from getDimension times the scale. I also need its semantics to match ViewSizeUtils, which probably means pixel text size and not sp, or the rows will render at a different size. Once no caller remains, the old helper classes can probably go. A test should bind a row at a known text scale and assert the root height and the three text sizes equal the scaled dimensions, and that rebinding after a scale change updates them.